After a watch is connected from the scan page while a screen of the app is in front, the app never asks the health API for the watches' push pid list. The startup job meant for login detection does nothing, so foreground-triggered work never runs.

The initializer registers a main job named "LoginDetectUtil" with an empty body, so nothing ever sets up login detection. From the test reset, the detector probably observes ProcessLifecycleOwner, and going to the foreground is probably what leads to the push pid list request once a device connects. I register LoginDetectUtil.init() in that job rather than calling it directly. That keeps it in InitTaskRegistry's ordering and in the same non-blocking slot, with false as before, that the job already occupies.

Because each App start now adds a process lifecycle observer, the Robolectric reset plugin has to restore ProcessLifecycleOwner to a fresh-process state: zero the counters, set the pause and stop flags, and replace the registry. Otherwise observers from earlier tests pile up. The test should attach the process lifecycle by hand, since Robolectric creates no providers. It should then connect a watch by scan and assert that the loopback server gets the pid-list request. Teardown should idle the main looper for 700 ms so the app goes to the background.